Our view holders convert dp sizes to pixels through several differently named helpers on SizeUtils that do the same job. The Messenger reply cell calls one name, the Twitter cell another, and the sent-message cell goes through a separate utility for sp. This makes the sizing code harder to read and search, and it invites drift between cells. I want the Messenger reply view holder to use the project's single float dp-to-pixel conversion, like the other cells. The rendered result must not change: corner radii, text sizes, the status icon box and emoji sizes stay pixel-for-pixel the same.

Today the Messenger reply view holder calls SizeUtils.dpToPxFloat everywhere it converts a computed dp size to pixels. It uses it for the 18dp corner radii on the name bubble's GradientDrawable, where indices 4 and 5 are zero so the bottom-right corner stays square. It uses it for the title, time, tail, name and bottom text sizes, which are the app default plus the user's fontSpec offset and are set with COMPLEX_UNIT_PX so the view doesn't scale them again. It uses it for the status icon box, which is statusIconSize plus 16 and truncated with toInt, and for that box's corner radius, which is half the box and truncated to whole pixels before going back to Float. It also feeds the bottom emoji size, truncated to Int.

Nothing here is visibly broken. The problem is naming. The Twitter view holder does the same conversion through SizeUtils.toPxFloat, and the helper extensions describe SizeUtils.toPx as the Float dp conversion on system display metrics. The codebase is settling on SizeUtils.toPx, and this file is one of the remaining callers on an older name. So the job here is a straight rename at each call site, SizeUtils.dpToPxFloat to SizeUtils.toPx, with every argument and every trailing toInt or toInt().toFloat() left exactly as it is.

The code offers other options, and I'm rejecting them. UiUtils.dpToPx and the Int dp extensions return a rounded Int. Using them for the icon box or the radius would change truncation into rounding and could shift a pixel at fractional densities. The Float extensions like dpF or toPx just wrap SizeUtils.toPx. Calling SizeUtils.toPx directly keeps this file in the same style as the Twitter cell. I'm also not switching the text sizes to spToPx, even though the sent-message cell converts its text sizes as sp. These values have always been treated as dp here, and changing the unit would make the text respond to the system font scale, which is a behaviour change and doesn't belong in a cleanup.

For edge cases, fontSpec offsets can presumably be negative, and the conversion must pass those sums through unchanged. The radius is computed from the halved dp value, then converted and truncated, so it is not necessarily half of the truncated width. I keep that order. The comments describing dp sizes still hold. Other callers of dpToPxFloat elsewhere in the project still need a look before the old name can be dropped. The sent-message cell's move from ScaleUtils to SizeUtils for sp happens alongside this change, but it is separate work.

A test should fix the device density at a non-integer value such as 2.625 and check the results against known values. The name bubble's cornerRadii should have 18dp in pixels everywhere except indices 4 and 5, which are zero. The status icon width and height should equal the truncated pixel value of statusIconSize plus 16. The corner size should be the truncated value of half that sum. Each text view's pixel size should equal the default plus the offset in dp, converted. Those numbers should come out the same before and after the rename.